The composable code reads composition locals and wraps each result in an explicit cast, such as (FocusManager) or (SoftwareKeyboardController), that adds nothing. These redundant casts clutter the focus and keyboard setup and hide intent. Remove them across the screens while keeping behaviour identical.

In the favorite search composable, the results of composerImpl.k(m_2.g) and composerImpl.k(m_2.n) are cast to FocusManager and SoftwareKeyboardController before being assigned to variables already declared with those types. The same pattern appears in the other screens, together with casts to Context on the local context lookup, casts on a Boolean state value, and casts on the composer passed to d_2.of. If k is generic over its local's type and those locals carry the right type parameters, these casts are redundant, and the companion screens being cleaned up the same way suggests they are. I will still check each local's declared type before removing a cast.

I drop each cast and keep the call and receiver exactly as they are. The remembered-value group structure stays untouched: the V(key)/q(false) pairs, their keys, and the ordering around the focus requester and the focus flag do not change. That matters because those pairs must stay balanced. Success means the code still compiles with no new unchecked warnings. A UI test would probably confirm that focus clearing and keyboard hiding still work.